Several Robolectric test classes each carry their own private copies of the same helpers: posting a JSON body to a backend endpoint and waiting for the reply, clicking an entry in the support PopupMenu the app just opened, and tapping Yes on the support AlertDialog. The copies have drifted apart. One picks a popup row by position and another by title, and one post helper returns nothing. New tests keep needing these steps. One shared, consistent version should live alongside the other AppRun helpers so every test drives popups, dialogs and backend calls the same way.

Today FavouritesTest has its own clickPopupItem. It reaches WindowManagerGlobal through reflection, reads mViews, takes the last root view, searches that tree for a ListView, and clicks the adapter item whose toString matches the title. MyProfileTest has clickPopupRow, which gets the windows from ShadowWindowManagerImpl and clicks by row index, plus a yes() that clicks the positive button of the latest support AlertDialog. PushMessagesTest has a post helper built on PostServiceCall. It asserts that a reply arrived but throws the reply away. AppRun already holds the shared waitUntil, idle, next and logIn, so it is the natural home for these.

For the popup I keep the title-based WindowManagerGlobal version rather than the index-based shadow one. Matching by title is sturdier when menu items move or get added, and it reads better at call sites: MyProfileTest can pass R.string.menu_delete instead of a bare 0. The reflection approach also needs no Activity argument, which keeps the signature small. The catch is that it relies on the popup being the last root in mViews. A dialog or toast window added afterwards would break that, so the helper should be called right after the click that opens the menu. If no title matches, it throws an AssertionError that names the missing item, not a silent no-op. If the tree holds no ListView at all, listIn returns null and the loop fails with a NullPointerException rather than a clear message; that is worth a later look. After the click I call AppRun.idle() so the resulting dialog or request is queued before the caller continues.

The shared post returns the reply string so tests can check it. Since AppRun is not a JUnit test class, I throw an AssertionError carrying the URL when waitUntil gives up, rather than calling assertTrue. Both response and error fill the same slot, so a backend error still counts as a reply. A caller that cares must inspect the text. yes() moves over unchanged apart from visibility. AppRun gains imports for DialogInterface, the support AlertDialog, ListView, PostServiceCall, JSONObject, ShadowDialog and Field.

The callers also change. They drop their local helpers and now-unused imports, and call AppRun.post, AppRun.clickPopupItem and AppRun.yes. The existing tests are what pin this down. Deleting Ramesh's newest post through the title-based popup must still leave two rows, show the "Post Deleted Successfully" toast and remove post 6. Reporting from favourites must still add a reports row. The push test's posts must still produce deliverable pushes.